In the live chat settings save handler, the local variables holding the logotype file's UUID are named inconsistently (fileUUid, fileUUID). A temporary exists only to be returned. It should read consistently with the cleanup elsewhere in the module, and behaviour must not change.

The handler validates the settings. It then swaps the upload key for the UUID returned by saveLogotypeFile, writes that value back into the action's settings, and saves through service.saveSettings. The local is spelled fileUUid. Inside the helper, the result of commonUtils.create(Constants.File.FQN, properties).getUUID() goes into another local, fileUUID, and is returned straight away. Neither spelling matches the plain camel-case used in the other files I'm tidying, such as groupCode, toUuid and row. The helper's temporary adds nothing.

I'll rename the first local to fileUuid and return the getUUID() result directly. The values passed and returned stay the same, so the empty-string case for no logotype is untouched. Other files drop redundant casts now that create, getByUUID and executeExceptionSafe appear to return typed results. Here no cast is involved, so nothing else needs to move. Existing tests should still pass.